The downloader screen misbehaves in three ways. When a file with the same name is already in Downloads, opening the screen only deletes it and downloads nothing, so the user has to come back a second time to get the file. A failed download still shows the "Downloaded" toast and enables the Open button. The Open button does nothing at all. The wanted behaviour: every visit replaces any old copy with a fresh download, a failure shows the error to the user, and Open launches a viewer for the downloaded PDF or Word document.

Right now `Download()` builds `DownloadPath` from the folder and `FileName`, then branches on `file.exists()`. If the file exists, it deletes it and stops, because the whole Ion request sits in the `else` branch. The comments state this plainly: deletion and download alternate between launches. In the `onCompleted` callback, `e` is never checked, so the success toast and `btnOpen.setEnabled(true)` run even when the request failed. `btnOpen_onClick` has an empty body.

For the first problem I keep the existing delete block as it is and take the Ion chain out of the `else`. After any stale copy is removed, the download always runs. I considered skipping the download when the file already exists and just enabling Open. I rejected that because the server copy may have changed, and the screen is meant to fetch the current document. Writing over the old file without deleting it first was another option, but I don't want to rely on how Ion treats an existing target. The delete already has its own handling for a `SecurityException`. If the delete fails, the download still proceeds, which is no worse than before. I'll update the comments at the top of `onCreate` and above the exists check to describe the new flow.

In the callback, when `e` is non-null I show a long toast containing `e.getMessage()` and return early, so the button stays disabled. Only a clean completion shows "Downloaded to Downloads/" plus `FileName` and enables Open.

For Open, the note says I should do what `PSOCreateActivity` does, so I need to check that activity against this code. The handler builds an ACTION_VIEW intent and gets a content Uri from `FileProvider.getUriForFile` with the authority "quadatra.vras.sagar_associate_up_aligarh.fileprovider". It adds FLAG_GRANT_READ_URI_PERMISSION and picks the MIME type from the file extension: "application/pdf" for .pdf, and the wordprocessingml document type for everything else. Several things still need a look. The provider's paths config has to cover the public Downloads folder, or `getUriForFile` will throw. The extension lookup uses `lastIndexOf(".")`, so a `FileName` with no dot would make `substring` throw. That is probably not an issue for the names passed in, but I should check the callers. If no installed app handles the type, `startActivity` throws ActivityNotFoundException. The button being disabled until a successful download limits when Open can be reached, but I'll check whether that case needs handling. I need to add imports for `Uri` and `FileProvider`.

Tests should pin down four things. Launching with an existing file deletes it and still issues the request. A callback with an exception shows the error toast and leaves `btnOpen` disabled. A successful callback enables it. Open produces an ACTION_VIEW intent with a content Uri, the read-grant flag, and the correct MIME type for both .pdf and .docx names.